The markdown-to-rich-text conversion code is hard to extend from outside its own file. The visitor that walks the markdown tree is file-private. Handler base classes such as the scope handler are also private. The handler contract uses inconsistent naming across link, autolink, mark and scope handlers, and mark types are read through a helper call instead of the shared property used elsewhere. I want the visitor and the handler base classes usable from the rest of the package, with one consistent naming scheme for the handler entry point and node building. Conversion behaviour must not change.

Today the visitor class is private to its file. It dispatches each node through `handlers[node.type] ?: defaultHandler` and calls the handler's `handle` method. Every handler kind (mark, link, autolink, scope, and the shared SKIP no-op) overrides that one interface method. Inside the visitor, mark bookkeeping in `openMark` and `closeMark`, and the merge check that compares adjacent text nodes' marks, all get a mark's type by calling `getType(mark)`. The JSON utilities already expose a `type` extension on `JsonObject`, and `getMarkToMarkdownSpec` uses it, so two ways of asking the same question sit side by side.

The need is mostly about visibility and consistency. Handlers in other files must name `RichTextVisitor` in their signatures, and a private class cannot appear there. The same goes for the scope handler base. So the visitor loses its `private` modifier and becomes public. The scope handler becomes public as well. `findChangedAttrs` and `markOrder` become `internal` so the visitor and handlers can reach them without exposing them beyond the module.

While I'm there, I'm renaming the interface method to `processNode`, since "handle" says little. The node builder becomes `buildNode`, with parameters `content` and `text` that match the JSON keys they write. The link and autolink hooks are renamed to match as well. I could keep `getType` as a thin alias, but using `mark.type` everywhere removes a duplicate accessor. It also means the error messages, for example "different mark of type '…' is opened while previous one is not closed" and the STRUCTURE_DIFFERS texts, interpolate the same value as before.

The edge cases are in the merge comparison. There `lastNodeMark` or `nodeMark` can be null when one mark list runs out first. The safe-call form `?.let { it.type }` keeps that behaviour: two nulls compare equal, and one null falls through to "marks mismatch". In `closeMark`, the missing-list case still only errors for code marks, and the empty-list removal stays the same. The scope handler now pushes a `MutableList<JsonObject>` and builds through a plain `buildNode(content, marks)` function instead of an extension on a nullable-wrapper list. `lastOpenMarks` is now called as a function, so every concrete scope handler needs to adopt the new signature, and every call site of `createNode`, `handle`, `extractLink` and `getUrl` has to follow. Those remaining call sites still need a full sweep.

Tests should pin down that output JSON is identical for representative markdown: nested bold and italic, code spans, and links whose text matches an alias. They should also check that merged adjacent text nodes, plus the STRUCTURE_DIFFERS failures for differing mark types and attributes, still carry the same messages. The autolink unfurl path should still produce an `unfurl` node with `href` and `title`.